The my-goods tests only walk through the jobs. Nothing checks that the store refuses a category name it already has. Creating "水果" a second time should show the server's refusal message and leave only one such category. The test should guard this so a regression that makes duplicate categories gets caught.

The my-goods job tests drive whole flows such as saving a store item. None of them pins down the rules those flows depend on, and duplicate category names is one of those rules. The goods job tests are picking up a similar block of rule tests, such as refusing to add withdrawn goods. It makes sense to give this area its own small section of rules, placed ahead of the step helpers.

The test opens the categories screen through openCategories and confirms the list already shows "水果". It then taps tv_create_classification, waits for the dialog, types the same name into et_class_name and confirms. Two things should be pinned down. First, the toast reads exactly "已有同名的分类", which is the server's text and not a client-side guess. Second, categoryNames still holds exactly one "水果". The count matters because a toast alone could appear even when a duplicate still got saved. Since nothing new is created, the test does not need to reset the stub state afterwards.